When a signed-in user who follows nobody opens 首页 and switches to the 关注 tab, the 推荐关注 list is supposed to show the three other users. Nothing checks that the suggestions actually load and fit on a 720×1280 screen. Add a regression check so that an empty or off-screen suggestion list is caught, because that list is the only content such a user sees on the tab.

The existing test already covers the signed-out 关注 page. It lays out the follow fragment, finds the 去登录 button and the page_no_data_iv picture, and asserts that the picture is under half of 1280 px and that the button's bottom is within 1280. It does not cover a signed-in account with no follows. In that state the BBSFollowFragment should fill follow_header_recycler with suggested users. I want to extend the same test rather than write a new one, because it already has the layout pattern and the OldScreens.onScreen helper.

I'll sign in as 13800000004, which is probably the seeded account with no follows; I still need to confirm that in the fixture data. Then I build a fresh MainActivity, take its single BBSHomeFragment and its child BBSFollowFragment, and select tab 0. Loading is asynchronous, so inside await I re-measure and lay out at 720×1280 on each poll until the recycler has exactly three children. A null-safe lookup keeps the wait going while that view is not there yet. The test should then pin down that all three children are on screen, and the failure message should include the recycler's height.